The helper used throughout the app to turn stored string pairs into usable text is called KeyResolver with a method named resolve. That name misdescribes what it does. It should be renamed StringDecoder.decode and used under that name everywhere, including VipCenterActivity, so the purpose is clear to readers.

VipCenterActivity builds its page action through KeyResolver.resolve("", ""). It also passes two more KeyResolver.resolve results to AnalyticsTracker.trackPageEvent along with trackInfo, and that call only happens when trackInfo is not null. Many other classes call the same helper for request paths, intent extra keys, tracking prefixes and format strings. These include the wallpaper preview VM, the wheel view and wheel VM, the fuse-face VMs, the image-matting VMs and OpenVideoCategoryAction. In each of these places the helper turns a pair of strings into a value, so "resolve a key" is the wrong name. A rename to StringDecoder.decode describes it better.

This is a pure rename. Arguments, call order and the null check on trackInfo stay as they are. A typealias or forwarding shim could keep the old name, but that would leave two names for one thing. Instead I'll move every import and call site at once, in the files I know about and any other callers in the project. A build with no leftover KeyResolver references is the main check. A test could also confirm that decode returns the same values resolve did for a few call sites.